The EPG cache only loads programmes for a channel's time window when it holds nothing at all for that window. If just part of the window is cached, for example when a guide link to a specific time opens a whole day, the gaps are never filled. The cache should fetch whenever the requested window is not fully covered, so the whole day is listed.

Right now the lookup walks the channel's sorted EPG list and collects every entry overlapping startTime to endTime. When load is set, it starts an EpgLoader only if the collected list is empty and no loader is active. Otherwise it returns what it has. So a single cached programme inside a day-long window stops any fetch, and the rest of the day stays blank. I want "is the whole window covered?" rather than "is anything there?". During the same scan I keep a coveredUntil mark that starts at startTime. Each EPG whose start is at or before that mark pushes it to the max of the mark and the EPG's end. Because the list is sorted, a gap freezes the mark. If coveredUntil is below endTime, a load is needed.

An EPG ending exactly at startTime still counts, and so do overlaps. The loader guard stays the same, so a request made while a loader is running is still dropped. The comment has to describe the new rule. A test should open a time link and check that the full day is listed and that the programme airing then is selected.